The CyteRo detail date-range check still relies on the app-local date range helper. We want it to use the shared date utilities instead, so date logic lives in one place and the old app-level helper can be retired. The in-window result must not change.

Today CyteroDateRangeCheck turns a CyteRoDetail's StartDateTime and EndDateTime into epoch milliseconds with getTimeLong() and asks app.datetime.DateRangeChecker.isNowWithin whether the current moment falls between them. The aim is to point this check at the shared DateTimeUtils.isNowBetween in the datetime package. That function compares System.currentTimeMillis() against the closed range start..end, so both ends count as inside. I'll keep the getTimeLong() conversion as it is and change only the call. Before doing that I need to confirm that isNowWithin also treated both bounds as inclusive, and check how it handled an end earlier than the start.

With the new function, an inverted window gives an empty range and so returns false. Other callers of DateRangeChecker probably need the same move before it can go, and I still need to look for them. A test should cover a window around now (true), one fully past or fully future (false), and an inverted window (false). Because the check reads the real clock, those windows have to be built relative to the current time. Exact-boundary cases are hard to pin down without a controllable clock.